The fragment that lists access-control groups is called AccessControlFragment2. That name says nothing about what the screen does, and the trailing "2" suggests a leftover duplicate. Anyone reading the menu, click, text-watcher or result-handling code that casts to it has to open the class to learn that it shows a selectable, editable list of groups. The fragment should carry a name that describes it as the group list, and every place that refers to it should follow. The screen's behaviour must not change in any way.

In the `case 2` branches, `MenuActionHandler` casts its fragment to `AccessControlFragment2`. It does so once to wire up `editMenuItem`, `deleteMenuItem` and `confirmMenuItem` after inflating `access_control_menu`, then hides the confirm item when it exists. It does so again to handle item selection: item 2131297393, `doneMenuItem`, and 2131297403, which calls the static `updateMenuState` on that class. The class itself, with its Javadoc "A fragment representing a list of Items", holds a `RecyclerView`, a search field, a dialog and the edit/confirm menu items. It is a group list, and I'm renaming it `GroupListFragment` so the name matches what it shows.

This is a pure rename. Here I only swap the type in the casts and in the static call. The local variable `accessControlFragment2` can keep its name for now; renaming locals is churn that doesn't affect meaning. The same cast swap is needed in `ResultDispatcher` case 6, in `MultiRoleHandler`'s two default branches, in `MultiTextWatcher` case 5, and in `ClickDispatcher`, both at the tagged-wrapper click path and in case 8. Inside the class, the qualified reference `AccessControlFragment2.this` and the `enterEditMode` signature change too.

The static called from this handler is `updateMenuState`, but the class's own menu code calls `enterEditMode` for the same item id. I need to check that `updateMenuState` really exists on the renamed class, or whether it should point at `enterEditMode`. I also still need to check any other references: layouts, navigation graphs, manifest entries, fragment tags and reflection or `KClass` uses. A missed string-based reference would only fail at runtime. There is no logic to test. A build, plus opening the group list and exercising edit, delete, confirm and search, should show identical behaviour.